When core-util stops and restarts while other bundles are still active, those bundles' Spring beans are never picked up again, so bean lookups come back null. Bundles that are already running when core-util starts should be tracked just as if their start had been observed.

In start, the activator creates a ServiceRegListener and registers it with addBundleListener. That only delivers events from then on. Any bundle that reached ACTIVE earlier, for example one restarted while core-util was stopped, already sent its STARTED event, and the listener never sees it. Its beans are therefore never registered. Rather than give the listener a separate bootstrap path, I walk context.getBundles() right after adding the listener. For every bundle whose state is Bundle.ACTIVE, I pass a synthetic BundleEvent of type STARTED into listener.bundleChanged. The existing handling is reused unchanged.

A bundle that starts between addBundleListener and the scan may be delivered twice. The listener probably has to tolerate that, and it still needs a look. A bundle could also stop while its event is being handled. The SpringUtil side now synchronizes its maps and removes the beans again when the bundle is no longer ACTIVE. The integration test should stop and start the example bundle while core-util is stopped, then start core-util, and assert that the bean becomes available.